With a document of several paragraphs, the written outputs (XML tree, lisp, binary and the evaluation test files) hold the whole document's tree but only the last paragraph's sentences. Every paragraph's text should appear, so the outputs and evaluations describe the full document.

Inside the paragraph loop, printXML runs after every paragraph with p.getSentences(). Each call reopens the output files without append, so only the last call survives. By then PDTs is the tree of the whole document, but the sentences passed in are only the last paragraph's. The tree's clauses then point to text that is not printed. I pass ParagraphList.allsentences instead, which probably gathers the sentences of every paragraph read so far; I still need to confirm it is filled before this call. Writing once after the loop would also work, but it moves more code. Rewriting on every pass already leaves the right result at the end.

Because allsentences is static, Start.start has to reset it for each document, or earlier documents would leak in. Start.log also needs a reset there, so I am fixing the comment that claims it stays on. A three-paragraph test should check that the XML begins with P0 and that the lisp holds text from C0 through C4.